The data-binding `inflate` methods pass raw integer layout IDs, such as 2131558576 for the change-username fragment, to `inflateInternal`. Those numbers do not say which layout they mean, and they break silently whenever resource IDs are renumbered. Each binding should name its own layout resource, so inflation stays correct across builds.

Right now `FragmentChangeUsernameBinding.inflate` passes the literal 2131558576 to `ViewDataBinding.inflateInternal`, along with root, attachToRoot and the component. That number is only an aapt-assigned ID. It can shift when any layout is added or removed, and then this binding would inflate the wrong layout, or fail on a cast somewhere else. Nothing in the source ties the number to `fragment_change_username`. I'll refer to `R.layout.fragment_change_username` instead and add the `com.jalnelor.app.R` import. That keeps the ID generated at build time and makes the intent readable. The other arguments and the method signature stay as they are.

The same pattern shows up across the other binding classes: change-mobile, change-email, ads loading view, profile ads, notes, and others. Each gets the same treatment with its own layout name. I still need to check that every `R.layout` name I use actually exists. A test should inflate each binding and confirm that the root view comes from the expected layout.